Two CacheEngine instances sharing a cache directory can go out of sync. When one rewrites a cache file quickly, another engine may keep serving stale content, and concurrent lookups and removals are not consistently guarded. Readers should always see the latest rewrite, and repository access should be coordinated.

Right now getCache reads cacheRepository outside repositorySync, and removeCache checks containsKey before taking the lock. That leaves a gap: another thread can remove the entry between the check and the remove, so remove can return null, and that null is then passed to CacheUtil.removeFile. I am moving the containsKey check inside the synchronized block and wrapping the lookup in getCache too, rather than switching to a concurrent map. This keeps one lock, repositorySync, guarding every repository access.

The stale-read problem is in CacheUtil. A quick rewrite often lands on the same lastModified value. The bump only fires on a strictly older timestamp, so it should fire on an equal one too. The loader also stamps the timestamp after reading, which can hide a rewrite that happens mid-read, so I capture it before reading. The test should rewrite "page" ten times and check that a second engine sees each value.